In the register screen's storage permission request, the local map holding the explanation text shown to the user is named `permissionStoryboardMap`. The name is misleading because it holds permission rationale tips, not storyboards. It should have a name that says what it holds, so readers aren't confused.

Inside requestStoragePermission, the code builds a HashMap that maps Manifest.permission.WRITE_EXTERNAL_STORAGE to the message explaining why storage access is needed for saving the account info screenshot. It then passes that map to MkPermissionHandler.requestSelfPermission along with the permissions array and the callback. The variable is called permissionStoryboardMap, which suggests UI storyboards rather than per-permission tip text. The word is unclear here, and it makes the map's role in the handler call harder to read.

I'll rename the local to permissionTipsMap and update its put and its use in the requestSelfPermission call. Behaviour is unchanged: same key, same message, same argument order, same callback. Because it is a method-local, no other code depends on the name. The parameter name inside MkPermissionHandler probably deserves the same wording, but that is a separate look. No new test is needed beyond the code still compiling and the permission prompt behaving as before.